The font entries in the style settings come back loosely typed. Every screen that reads them, including the page browser fragment, casts each entry to a font before using its name, colour or size. If an entry is not a font, that cast throws. In the page browser the exception is caught and reported, and every font after it stays unassigned, so the tabs and headlines quietly fall back to defaults. The fonts map should hand out font entries directly, so call sites need no casts and a wrong entry cannot silently break styling partway through.

Today `applyFonts` reads four entries from `style.fonts`, keyed by `TemplateConsts.TemplateFonts`: headline, subheadline, title and subtitle. Each value is cast with `as Font?` before its `fontName` goes to `stylingManager.getFont`. The existing comment says what goes wrong. If an entry is not a `Font`, the cast throws, the catch reports a `ContentException`, and every assignment after that point is skipped. So `mPrimaryFont`, `mSecondaryFont`, `titleFont` and `defaultTabTypeface` can end up only partly filled. The same cast appears five more times. The tab-colour block casts title and subtitle to get `fontColor`. The title is cast again to get `fontSize` and to build the selected colour. In the style setter, the subheadline is cast to resolve `mSecondaryFont` a second time.

The root cause is that the map's value type does not say it holds fonts, so the compiler cannot check anything and each reader has to assert it. The fix belongs in the configuration model, where the map's value type should be `Font`. I could swap each `as Font?` for `as? Font`, which would stop the throw. But that turns a bad entry into a silent null at every call site and leaves the same duplication in every file. Typing the map once removes the casts and lets the compiler flag any misuse. After that, `com.sollario.configlib.model.Font` is no longer used in this file, so I drop the import.

The behaviour that has to hold stays the same. A missing SDK instance, a null map or a missing key still gives a null font name. The getters then fall back as before. The try/catch stays, but a bad cast can no longer be what triggers it. I reword the comment to say only that if a lookup throws, the fonts after it stay unassigned. Tab text colours still change only when both title and subtitle colours are non-empty. `setTabTextColors` still takes the subtitle colour for unselected tabs and the title colour for the selected tab. The title size still goes only to a `CustomTabLayout` through its `i` method. That method's name is unclear, but I leave it alone.

Other readers need the same cleanup. `FragmentAccessExpired` and `FragmentHelperScreenBrightcovePlayer` drop their casts and their `Font` imports. `MyContentBrowserAdapter` keeps its explicit `Font?` declaration but loses the cast. The model change also seems to make `fontSize` a float. The `.toFloat()` calls in `FragmentHelperScreen` and `TemplatePageBrowserAdapter` become redundant and should go, which I still need to confirm against the model. The stronger types also let smart casts replace the `!!` on `titleFont` and `descriptionFont` in `FragmentHelperScreen`, and the `!!` on `sdkManager` in `FragmentEditionUpdated` goes too, since that local `val` is already smart-cast after its null check.

One edge case needs checking. Anything that fills the map has to produce `Font` values now. If config parsing puts some other shape into the map, the error should appear at parse time rather than at these lookups. I also need to look at the files I haven't touched yet for remaining casts, which would become "no cast needed" warnings.

Tests should cover the following. A style with all four fonts sets all four fields, where before a bad earlier entry stopped the rest. A style without the subheadline entry leaves `mSecondaryFont` null and does not disturb the others. Tab colours are applied only when both colours are present, in subtitle-then-title order. The title size is passed only when the tab view is a `CustomTabLayout`. The style setter should resolve the same secondary font that `applyFonts` does.